In the dashboard, the private method that fetches the home audio URL is named as if it loads a list of videos. That misleads anyone reading the startup code. Its name should say what it does, with no change in behavior.

During startup, right after the navigation drawer is bound, the dashboard calls `getVideosList()`. The comment there says this starts the audio request and that playback begins later, when the response arrives. The Javadoc on the method says the same thing: it fetches the home audio URL with request code 101 and a progress dialog. The name is a leftover from `CmdFactory.getVideosList("161")`, which the method still calls inside, so it reads as a video fetch. I am renaming the private method to `getHomeAudio` and updating its one call site in the startup code.

I am leaving the `CmdFactory.getVideosList` call alone. That factory method is not mine to rename, and it may be used elsewhere. Because the method is private, the compiler will catch any call site I miss. The body, the parameters, request code 101 and the listener that handles the response stay the same. A quick startup check should confirm that home audio still plays once the response arrives.